The editor panels still carry casts that the compiler no longer needs. These include a raw cast on the labeled text field factory result, casts on getEditedObject(), and a bare 0 passed as a selection mode. This noise hides the real types and raises warnings. The code should read cleanly with its generic types intact and behave the same.

In ModelCapabilityEditorPanel, the nameEntry setup casts the result of LabeledTextEntryPanel.createLabeledTextFieldEntryPanel("Name:") to the raw LabeledTextEntryPanel. A comment says the factory's return type does not carry the JTextField type argument. Later, getEditedObject() is cast to IModelCapability<?>. If the factory and getEditedObject() now return properly parameterized types, which probably follows from other work on the editor base classes, both casts are redundant. The raw one also throws away type checking. I'll drop the casts and the now-stale comment, and let assignment to the declared types carry the generics.

The same cleanup applies elsewhere. VariableEntryEditorPanel's casts to Variable and the JTextField cast in doCreateEntryComponent go. In ProbabilisticValueEditorPanel, the literal 0 becomes ListSelectionModel.SINGLE_SELECTION, whose value is also 0, so behavior holds. I still need to check that every caller compiles without warnings. No new behavior needs testing. A compile plus the existing editor tests should show that behavior is unchanged.